In OrderPayActivityTest, the check that an order is still awaiting payment after the cashier page opens uses hand-written callback plumbing that several other tests repeat. That copy-paste hides the server's error code and message when the lookup fails. Tests should fetch server data in one line and fail with a readable error.

Right now the test calls Screens.presenter().loadOrderDetailByOldTradeNo with an anonymous DataCallBack<OrderInfo>. It puts the status into a one-slot array, or the error code in onError, then polls waitUntil until the slot is non-null. That has a flaw: a failed lookup puts the code where the status should be, so assertEquals("Paying", …) fails with the code shown as the status and the message lost. WXPhoneActivityTest, UserInformationActivityTest, LiveCombJobTest and Screens.placeOrder all repeat the same boilerplate.

I'll lift it into one generic helper in Screens that takes a label and a Consumer handed the callback. It waits on a separate done flag, so a legitimately null answer doesn't hang, and on error it throws an AssertionError naming the label, code and message. Then the test reads the order and asserts its main order status is "Paying". With the anonymous class gone, the DataCallBack import goes too.